The mail generation class still imports most of its CMS, S/MIME, ASN.1 and operator types from the bundled `org2.bouncycastle` package tree. The rest of the codebase is moving to the standard `org.bouncycastle` API, so this class is now inconsistent with the parser and the signing helpers. It may no longer compile or interoperate once those types come from the standard library. The goal is for signed and enveloped mail generation to run on standard Bouncy Castle. The Tellafen-specific encryptor and signer builders and the provider must keep working, and the output format must not change.

`MailGenerator` builds S/MIME mail. It uses `SMIMESignedGenerator` and `SMIMEEnvelopedGenerator`, signed attributes from `DefaultSignedAttributeTableGenerator` (with SMIME capabilities and encryption-key-preference attributes), certificates in a `JcaCertStore`, and recipients through `JceKeyTransRecipientInfoGenerator`. Today every one of these comes from `org2.bouncycastle`. Alongside them are types that exist only in that tree, `TellafenCMSContentEncryptorBuilder`, `TellafenEnvelopedAlg` and `TellafenContentSignerBuilder`, plus the bundled `BouncyCastleProvider`. The sibling classes (the mail parser, the PKCS10 builder, the SM2 engine and signer) are being switched to `org.bouncycastle` at the same time. Leaving this file on `org2` would mix two incompatible copies of the same class names across call sites, for example `Store`, `X500Name` and `ContentSigner`.

My approach is to repoint every import except the four Tellafen/provider imports to `org.bouncycastle` and leave those four on `org2`. The class bodies should not need to change, because the class names are identical. I could move the Tellafen builders too, but they have no standard equivalent, so they stay where they live.

The risk is at the seams. `TellafenContentSignerBuilder` has to yield something the standard `JcaSignerInfoGeneratorBuilder` accepts as an `org.bouncycastle.operator.ContentSigner`. Likewise, whatever `TellafenCMSContentEncryptorBuilder` builds must be accepted by the standard `SMIMEEnvelopedGenerator`. If those `org2` classes still implement the `org2` interfaces, this file will not compile. I need to check them and likely retarget their supertypes. The other seam is `BouncyCastleProvider`, which stays on `org2`. If the generator passes the provider by name to `JceKeyTransRecipientInfoGenerator` or `JcaDigestCalculatorProviderBuilder`, the name must still resolve to a registered provider that supports the algorithms in use. That also needs a look. `TellafenEnvelopedAlg` identifiers fed into `SMIMECapability` must be plain OID types from the standard ASN.1 package, or the capability vector will reject them.

For testing, I'd generate a signed message and an enveloped message with this class and feed both to the migrated mail parser. The test should confirm that the signature verifies through `JcaSimpleSignerInfoVerifierBuilder` and that decryption through `TellafenKeyTransEnvelopedRecipient` recovers the original content. It should also assert that the signed attributes still carry the SMIME capabilities and encryption-key-preference entries, so the output format is pinned to what it was before the migration.